Localized text is looked up through several equivalent entry points. Some screens use one name for a plain lookup, others use another, and placeholder strings such as "No advertising for {0} days" go through yet another call depending on the file. The device-type flags on Config also follow a naming style that differs from the rest of the project. Reading and reviewing UI code is harder because of this, and it is easy to pick the "wrong" variant. I want every screen to use the single translation call for both plain and parameterized strings, and consistent device-flag names, with no visible change to any text or layout.

FootballScreen builds all of its user-facing text through LocaleManager.get. That covers the Start, Exit and Share button captions, the "Start" and "Game Over" banners, the "Score {0} points" hint, the win dialog, the high-score label, the in-game "You won!" and "High Score" messages, and the share string. Some of these pass a String array for placeholder substitution, for example "No advertising for {0} days" with "7" and "Score {0} points" with "100". Elsewhere EggHuntItem already calls LocaleManager.translate for plain keys but LocaleManager.format for parameterized ones. So the same operation goes by three names across the UI layer, and nothing in the call sites tells a reader whether they differ.

The fix I want is to route everything through translate, using both its one-argument form and its key-plus-arguments form. EggHuntItem shows translate is already the name in use for plain lookups, so standardizing on it means no new concept. Keeping get or format as the canonical name would leave EggHuntItem's existing translate calls as the odd ones out. I also considered leaving thin aliases so callers could migrate gradually, but that just keeps the ambiguity alive. I'd rather update every caller now. Whether the old names get removed from LocaleManager or deprecated is something I'll decide once every caller in the project is moved.

The main thing to verify is that the translate overload taking a String array does exactly what get and format did with arguments: {0}-style substitution applied after lookup. It also has to handle a missing key the same way, presumably falling back to the key itself. That matters for the dynamic lookups, such as LocaleManager.translate(name) on a landscape manifest name in UnlockLandscapeDialog and inside the EggHuntItem hint. If translate's fallback differs from get's, landscapes without a translation entry could render differently. I'll check LocaleManager's implementation before swapping, and if the overloads differ, bring them in line first.

In the same pass I'm renaming the device-type flags. Config.isPhone becomes Config.phone and Config.isTablet becomes Config.tablet. In FootballScreen, isPhone guards the posted orientation changes in both dispose and start, which lock portrait on phones and restore orientation afterward. Those blocks must keep their exact conditions and their dispose/finishing/fragment checks; only the field name changes. EggHuntItem uses the phone flag to hide the dialog image in landscape and the tablet flag to scale the egg sprite up by 1.5. Config.isTrial in UnlockLandscapeDialog stays as it is for now. Any other reader of the device flags, including initialization code, needs a look so nothing keeps referring to the old names.

Other files follow the same mechanical pattern: ShareHelper, UnlockLandscapeDialog, BackgroundLocationPermission, and more beyond those. Each get or format call becomes translate with the same key and arguments. I have to keep the keys byte-for-byte identical, including the escaped quotes in "To grant location access, choose \"Allow all the time\" at the next step.". The translation tables are keyed by these English strings, and a typo would silently fall back to untranslated text. The share message in FootballScreen, with its leading football character, its separators and HostModel.getAppUrl(), must come out the same.

For tests, I want a LocaleManager check that translate with an argument array substitutes {0} correctly, using "No advertising for {0} days" and "7". I also want a check that a key with no entry falls back the same way the old call did. Beyond that, compiling the whole project is the real guard against leftover references to the old lookup names or the renamed Config fields. A quick run through the football game on a phone covers the start banner, game over and win dialog, confirming the text and the portrait lock are unchanged.